On pre-Lollipop devices, sound effects follow the system volume instead of the media volume, unlike newer devices. Also, after the sound pool is released, it still remembers the last sound it played. The same volume behaviour on all Android versions, and a clean reset on release, are wanted.

The manager builds its SoundPool in two ways. On Lollipop and later it uses the builder with audio attributes, and, going by the existing comment, those target the media volume. The older branch constructs SoundPool(25, AudioManager.STREAM_SYSTEM, 0). That puts effects on the system stream, so users on those devices adjust the wrong slider. I keep the legacy constructor, since the builder isn't available there, and swap the stream to STREAM_MUSIC, keeping the pool size of 25. I also rewrite the comment so it no longer describes the system-stream behaviour.

In the release path, soundPool is released and nulled, but currentWav keeps its old value. Any later check on currentWav probably treats a sound from the dead pool as still current. Resetting it to 0 there puts things back to the fresh state. I should still check how 0 is read elsewhere. A test should confirm that currentWav reads 0 after release, and that a pre-Lollipop pool uses the music stream.